In the account settings screen, the observers for the premium subscription state and the pending in-app purchase state are attached through a method called `e`, whose meaning is unclear. Registration should use the standard, readable LiveData-style observe call so the code is understandable and maintainable.

Right now the account settings fragment gets the `GoogleBillingWrapper` instance and pulls its `subscribedState` and `pendingState`. It builds a `PremiumChangeObserver` for each, with index 0 and 1, and registers them with the fragment as owner by calling `e(this, observer)`. The name `e` says nothing about what the call does. These state holders probably behave like LiveData, and `e` probably serves as the observe registration. My plan is to call `observe(this, observer2)` on both holders. The owner, the observer objects and their indices stay as they are.

This only works if `SubscribedState` and `IAPPendingState` expose an `observe(LifecycleOwner, Observer)` method. I still need to check their supertype and make sure the rename is done there as well, and at any other call sites that use `e`. Behaviour should not change. A test should confirm that a change to either state still reaches `PremiumChangeObserver` with the right index while the fragment is active.